The navigation screen's carousel is meant to advance to the next page every few seconds, but it never moves. It should cycle through the pages and wrap back to the first after the last. The timer should also stop firing once the screen is closed.

Right now the handler in NewNavigateActivity handles pageMessageWhat by calling viewPager.setCurrentItem(viewPager.getCurrentItem()). It then re-posts itself with a 4000 ms delay. Setting the current item to itself is a no-op, so the "auto-scroll" ticks forever and shows nothing. I'll step to getCurrentItem() + 1 and take that modulo pagerAdapter.getCount(), so the last page wraps to the first instead of going past the end. I prefer this to a bounds check with a reset because it is one expression. One thing still needs a look: if the adapter can ever report zero pages while the handler is running, the modulo would throw, so I should check how the adapter is filled before the first message is sent.

The handler re-posts itself with no end, and nothing removes those messages. So after the activity goes away it keeps ticking and keeps a reference to the ViewPager. I'll override onDestroy to call autoScrollHandler.removeMessages(pageMessageWhat) before super.onDestroy(). A test should check that the page index goes up by one on each tick, wraps from count−1 to 0, and that no message for pageMessageWhat is left queued after destroy.